The passes Retrofit service depends on short, unclear names for the HTTP call type and the GET/query annotations, where it should use Retrofit's own Call, GET and Query. This makes the API hard to read and maintain. The service interfaces should consistently use the real Retrofit types.

Right now PassesRetrofitService imports mn.b_2 as the call type, and qn.f_2 and qn.t_2 as the request and query annotations. The endpoint strings are plain enough: "/api/passes" takes a "filter[renewable]" query that defaults to "true,false", and "/api/passes/me" takes none. The type names around them tell a reader nothing, though. I am switching to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The paths, the query key, the default value and the element types (PassApiModel, PassPurchasedOrderApiModel) all stay exactly as they are.

This only works if every caller moves over at the same time. PassesRetrofitApi has to call execute().body() where it now calls b().a(). The cards, profile and service interfaces, and the DI modules that now call b on a t_2 instance, need the same treatment. A test should check that getPasses sends GET /api/passes with filter[renewable]=true,false, and that getMyPasses hits /api/passes/me.